The video edit screen still leans on a set of home-grown wrappers and helpers that the rest of the app no longer provides: its own Glide request types, item animator, file-path utilities, player runnable and cut task. It also reads settings under old names such as speed and screen index. The screen needs to build and behave the same way on the standard library APIs and the app's current storage and settings names. Separately, in the save dialog, tapping the resolution row does nothing. It should open the resolution menu so users can pick an output size.

This activity drives the slideshow preview, the theme, frame and duration pickers, the music dialog and the save/export dialog. Right now it does much of that through wrappers with unclear shapes. For the preview tick, it builds a GlideRequest by hand, setting model and isModelSet, then casts through signature(new TimeSignature(...)) and diskCacheStrategy(ImageOptions.DISK_CACHE). The linear layout managers are created as new LinearLayoutManager(1), the music one plus a call to k1(1). The action bar uses enableHomeAsUp(), and the settings dialog calls showDialog(). Those names no longer match what the project offers, so the screen has to move to the real APIs.

For images, I hold a plain Glide RequestManager. The per-tick load becomes glide.load(path).signature(new ObjectKey(System.currentTimeMillis())).diskCacheStrategy(DiskCacheStrategy.NONE). The existing comment says a fresh signature each tick stops Glide reusing a bitmap cached under the same path, and ObjectKey with the current time keeps that. I believe the old ImageOptions.DISK_CACHE meant no disk caching, but I should confirm it, since a wrong guess changes how often images are decoded. The other calls change the same way: loadResource(frameId) becomes load(frameId), and loadImage(path) becomes load(path). ListItemAnimator gives way to DefaultItemAnimator. The grid managers take an explicit RecyclerView.HORIZONTAL with reverseLayout false, replacing the bare 0. The music list gets a context-based LinearLayoutManager with VERTICAL orientation, replacing the unclear k1(1) call. The duration list uses a context-based LinearLayoutManager as well. The action bar uses setDisplayHomeAsUpEnabled(true), and the settings builder calls show().

File locations move to the project's current storage helper. The temp track goes in the work dir, not the music folder. The name-exists check looks in the base dir, and the frame PNG goes to the overlay file. What matters is that the name-exists check looks in the same directory export actually writes to. Otherwise the "video name is exist" guard either misses a real clash or flags a false one. I need to check that against the export service. Settings fields follow the application's current names: imageDuration for speed, setDuration for setSpeed, currentScreen for screenIndex. I also fix the field comment that mentions app.speed.

After the track setup, PlayerRunnable(this, 10) is replaced by DispatchRunnable(this, 8). I still need to confirm that code 8 in the dispatcher starts the same playback step that 10 used to. A mismatch would fail quietly as a preview that never starts. The cutTask field is never read anywhere in this file, so it goes, along with its constructor initialisation.

The resolution bug is simple. The save dialog calls findViewById(R.id.view_resolution) and throws the result away, so the row never gets a click handler. I attach a listener that shows customPowerMenu as a dropdown anchored to the tapped view. The menu's own selection handling probably already sits behind the existing ResolutionMenuListener import, but I should check that customPowerMenu is built before the save dialog can open. If it is not, the tap would hit a null field.

For tests, tapping the resolution row in the save dialog should open the menu. Saving under a name that already exists in the output folder should be refused. Choosing a frame should write the overlay PNG before export. The preview should go on advancing images, with a fresh load each tick. The theme and frame lists should scroll horizontally, and the music and duration lists vertically.